When the shopper's currency is not USD, the order status screen shows the wrong amount for past orders. It should show the total that was actually charged, in the currency it was charged in, so customers can match it against their payment.

The order status test places an order with the default configuration and expects the stored total to read "$23.89". That only holds when the shop runs in dollars, so nothing checks what happens when the configured currency differs. The saved order probably records an amount computed or formatted separately from what the payment screen showed. With another currency code it can then come out in dollars, or differ from the charge.

I want the stored total to be the one the payment screen presents, taken from the same order total in the selected currency. The other order-saving code also needs a look. I'll change the test to set the currency code to "CAD" before placing the order, keep the ActivityPaymentMethod instance, and read its textview_order_total. The status line must then embed exactly that string. Comparing against the displayed total instead of a hard-coded figure keeps the test independent of exchange rates and formatting. It still proves the two screens agree.